When a member downloads a recitation that is already in the player's list, playing it from Me → 本地录音 still streams the old remote entry. The downloaded copy should replace that entry and play from its local file.

Today initPlayer looks the model up with indexOf. If indexOf finds nothing, it appends the model, broadcasts ACTION_OPT_MUSIC_ADD and plays the new last entry. If indexOf finds a match, it plays whatever already sits at that index and drops the model it was passed. Judging by the new doc comment, indexOf matches on the post. So a downloaded AudioModel for a post already in the list, probably pointing at a local path, loses to the stale streaming entry. The file never gets played.

The fix is to swap the stored entry for the incoming model when a match exists, then play at that index. Doing it in place keeps the list's order and length and sends no extra add broadcast. Removing and re-adding the entry would move the item to the end. The test should put the remote model in the list, then call initPlayer with the downloaded model. It should check that the entry at that index now carries the local file, probably through the ShadowMediaPlayer data source, and that the list size has not changed.